When the daily reminder screen makes its own adjustment to the reminder and saves it, the screen closes on its own. The reminder also seems to be saved and rescheduled twice. The reminder should be stored and rescheduled exactly once, and the screen should stay open so the user can keep editing. Other save paths must behave as they do now.

In the block where `hasChanges && reminder != null`, I set `this.hasChanges = true` and then call `saveReminderIfChanged()`. Because the field is set, that call logs the event and writes the reminder JSON and `ReminderTS` on the active account's row. It also calls `ClevertapPushMigration.clearLegacyState` and ends with `saveDailyReminder(true)`, which, per its doc, reschedules and finishes. Right after that I call `saveDailyReminder(false)` again. So the screen closes and the reschedule runs a second time. The old comment about the unset field finishing the activity doesn't match what this path actually does.

I'll give `saveReminderIfChanged` a `finish` parameter that defaults to true and pass it through to `saveDailyReminder`. This path will then call it once with false. The default keeps every other caller unchanged. The `else finishActivity()` branch stays as it is, but it can't be reached here because both conditions hold. I'll update the comment and the KDoc to match. A test should check that on this path the row is written, `saveDailyReminder` runs once with false, and the activity doesn't finish. It should also check that a normal save still finishes.